The picker screen used by the Tools tab's collage and photo editor no longer works with the selected-images strip adapter, whose removal callback now has its own listener type. The picker should build again and still remove a tapped photo from the selection, so picking photos for a collage or the editor and saving the result works end to end.

Today PickerFragment builds selectedImagesAdapter by handing SelectionAdapter a bare trailing lambda. The lambda removes the item from shareViewModel.selectedPaths and calls updateSelectionCount. The adapter's constructor parameter is probably now the listener interface from app.callback rather than a Kotlin function type. If that interface is not a fun interface, or the conversion cannot be inferred, the lambda no longer fits. I don't want to touch the adapter or the callback type, since other screens probably share them. So I'll wrap the same lambda explicitly in a SelectionListener and import it. The body stays exactly as it is, so removal by position still matches the strip's order, as the existing comment relies on.

Nothing else in the fragment should need to change. A test should go through the Tools tab. It should pick two photos for a collage, check that the Collage screen opens, and save it, expecting one file under Gallery/Collage. It should also pick one photo for the editor and save it, expecting one file under Gallery/Photo Editor.